MatchHotFragment calls its LiveData, pull-to-refresh layout, data binding and EventBus objects through short, unclear method names such as n, l, e, h, r, y, S and m. These names do not match those libraries' documented public methods, so the class is hard to read and review. It also probably does not build cleanly against the real dependencies. The fragment should call those APIs by their proper names, as its sibling match fragments now do. What it does at runtime must stay exactly the same, including which updates happen at once and which are deferred.

Right now the fragment drives everything through single-letter calls. It uses n and l on LiveData, e to read a value, and h to subscribe. On the refresh layout it calls r, n and y. On the binding it calls S and m, and it calls l on the EventBus default instance. From how each one is used, the mapping is fairly clear. h takes an owner and an observer, so it is observe. e returns the current map, so it is getValue. On the refresh layout, r(true), n(true) and y(false) sit in the "loading finished" path, so they are finishRefresh, finishLoadMore and setEnableLoadMore. S(id, value) followed by m() is setVariable and executePendingBindings. The scroll listener's l("matchScroll") is post.

The mapping that needs care is n versus l on the LiveData objects. One is the synchronous setter and the other is the deferred one. I read n as setValue and l as postValue, and I keep each call site on the variant it uses today rather than making them uniform. So loadInitialData keeps posting both the filter label and the odds map before loadData(1,true). refresh() keeps setting the filter label at once but posting the odds map. onFavorMapChanged keeps a synchronous setValue before calling refresh(). The count and unlock observers also stay on setValue. The sync map and favorite forwarding to the activity model stay on postValue. Making them all setValue would look tidier, but it would change when observers see values relative to loadData. It would also make calls that might come off the main thread throw. Making them all postValue would instead delay updates that refresh() depends on happening right away.

I am deliberately not changing any logic in the process. The null-map rule in onFavorMapChanged stays as it is: a null map, or a map with an entry for gameType, triggers a refresh. It has no RESUMED check, unlike the sibling MatchFragment. The filter label key offset of statue + 1 is unchanged in every place it appears. The binding variable ids 26 and 87 stay as they are. The guards on getBinding and getRefreshLayout in the finish path stay too, as does the rule that load-more is disabled when a list model exists.

This needs doing alongside the other match fragments. MatchFragment, MatchTagHotFragment and OtherMatchFragment use the same pattern, and they get the same renames. In those files that also covers getCurrentState on the lifecycle, ViewModelProvider.get, EventBus register, KoinJavaComponent.get, and observer callbacks declared as onChanged. Keeping the mapping identical across these files avoids one fragment reading n as something different from another. Any remaining short-name calls elsewhere in the project still need a look.

One edge case is the observer classes declared inline. Here they already override onChanged, so only the calls around them change. Another is EventBus.getDefault(): it is already named here, and only the post call on it is renamed.

A test should pin down the behaviour, not the names. A null odds map, or one containing gameType, should trigger a reload of page 1, and a map without that key should not. A change in the activity's count should copy down synchronously and reload. An unlock result should copy down without a reload. After loading, both finishRefresh and finishLoadMore should be called with true, and load-more should be disabled when a list model exists. Scrolling should post "matchScroll". A check that the odds map posted from loadInitialData arrives only after a main-looper idle would also confirm the deferred/synchronous split is kept.